The participant grid pages misbehave in several ways. A participant whose audio stream is listed after their video stream shows the wrong mic icon when the grid first loads. The fragment can crash when it is destroyed or resumed before its registry or page groups exist. One per-page pass over participants acts on another page's participants instead of this fragment's own. Each time participants update and the page-dot tabs are rebuilt, the previous tab mediator stays attached to the pager. I want each page to touch only its own participants, show correct initial mic state, survive early lifecycle calls, and keep a single live tab mediator.

The join-time loop in ParticipantGridFragment walks participant.streams and attaches the first video stream to videoView, then marks streamStatus active and breaks. The comment above it admits the flaw: any audio stream after the video stream is never seen, so the mic icon keeps its default. Changing the break to continue visits every stream. The video branch then runs for each video stream. A participant with two video streams would attach twice, which I expect is rare, but it is worth a look. The comment should change to say that every stream is visited.

The lifecycle crashes come from force-unwraps. onDestroy calls participantRegistry!! whenever joinListener is set. If the registry was never assigned or has been cleared, that throws. A safe call on the registry and on its listeners turns it into a no-op. onResume indexes pageGroups!! directly. I add a null check before the bounds check so an early resume skips the consumer-resume work and does not crash. The page-selection loop has its condition the wrong way round. It skips i == pageIndex and keeps overwriting newFragmentList, so it ends up with the last page that is not this fragment's own, or an empty list when there is only one page. Flipping it to skip i != pageIndex selects the fragment's own group, which matches how onResume already indexes pageGroups by pageIndex.

The tab mediator bug is an ordering mistake. The code builds a new TabLayoutMediator and assigns it to parent.tabMediator, then asks whether that fresh mediator is attached. It is probably never attached at that point, so the old mediator is never detached and keeps listening on the same TabLayout and ViewPager. Moving the detach check before the reassignment, with a null guard for the first call, detaches the old mediator first. The comment about building a new mediator on every call still holds.

Tests should check these cases. A participant whose streams are ordered video then audio should show the correct mic icon and an attached video. onDestroy with a null registry and onResume with null pageGroups should not crash. The per-page pass should act only on participants in pageGroups[pageIndex]. Repeated participant updates should leave exactly one mediator attached.